A deep link to the main screen with an index parameter, such as soltevik://…/module/main?index=1, should open the app's main screen on the tab it names (index 1 being the category tab). Nothing in the link tests checks this today. That means a regression could quietly drop the user on the default tab instead of the one the link asked for. Add coverage so this behaviour is locked in.

The link tests already check that an artwork deep link resolves through the package manager to the invisible entry activity, opens the target screen, and that the entry screen finishes. Nothing exercises the main-screen route with a tab index. Only test code changes here, so I'm pinning behaviour that probably exists rather than fixing it. I'll follow the same pattern as the neighbouring test: build a VIEW intent for the main route with index=1, resolve it with resolveActivity, launch via AppDriver with the resolved class name, then take Links.opened().

I expect the opened screen to be MainActivity, so I cast it to FragmentActivity and compare its class. The tab switch may happen after launch, through fragment transactions, so I call AppDriver.settle(300) before inspecting fragments. The assertion should be that some ClassFragment in the support fragment manager is present and not hidden. Tabs are probably shown and hidden rather than replaced, which is why isHidden matters more than mere presence. MainActivity and ClassFragment need imports.